On the saved-articles search, the article list misbehaves. When I type a longer search term and then shorten it, articles that should match again do not come back. Clearing the search box does not bring back everything, and unsaved stored rows must stay out of the results. The list view can also get out of step with the adapter, because adding, removing or clearing articles is reported at the wrong moment or not at all. The list should always show exactly the adapter's current contents. Filtering should always search all the rows.

Right now the adapter's filter works on `list`, the rows currently on screen, not on `completeList`. Each prefix only narrows the previous result, so after "abcd" the prefix "ab" cannot recover items already dropped. An empty prefix also returns `list` as it stands rather than everything. The notifications are wrong too. `add` calls `notifyDataSetChanged` before `list.add`, so observers see the old count. `remove` notifies first and then calls `super.remove`. It never takes the item out of `list` when that is a separate filtered copy. `clear` empties `list` and sends no notification at all. A ListView that lays out after one of these changes can hold a stale count.

The fix for filtering is to have `performFiltering` always start from `completeList` and to return `completeList` when the prefix is null or empty. I could instead keep a cached "last unfiltered" list, but `completeList` already exists and holds every row, so it is the natural source. In `add` I will mutate first and then notify. In `clear` I will notify after clearing. For `remove`, `super.remove` probably notifies afterwards already, so I only need to drop the object from `list` first. I do that only when `list` is not the same object as `completeList`, so the item is not removed twice. Whether `super.remove` really touches `completeList` needs a check in the constructor.

A test should filter through a narrowing, a no-match, a different prefix and then an empty prefix, checking the counts. After that it should clear, lay out, add two items, lay out again and expect both to be shown.